FieldListView's setField sometimes updates the wrong row or throws "Field not found!" for an id that is actually displayed. It only works when the configured field ids are sorted ascending and every id produced a row. If the ids come in another order, or an id has no definition and is skipped, the lookup breaks. Callers need setField to update the row built for the given id, whatever the order of the ids and even when some are skipped. An id with no row should still raise an error.

Right now setField runs Arrays.binarySearch over fieldIds. It then treats the index it finds as the child index for getChildAt. The comment already admits the two assumptions this needs: the array is sorted ascending, and child positions match array positions. The layout code breaks the second one by design. When a fieldDefinition is null the row is skipped, so later children shift down, and nothing makes callers sort fieldIds. A search on an unsorted array gives an undefined result, and a skipped id makes a correct index point at the wrong child.

I'd rather not sort the ids or keep a side map from id to child index, since either one can drift from the real children. Each child's ViewHolder is already its tag, so the row can carry its own id. I'll give ViewHolder a fieldId field. I'll set it both in the path that builds rows from fieldDefinition and in the adapter-style path that adds convertView, using getFieldId(position) there. setField then walks the children, compares with equals because fieldId is an Integer, sets the value on the first match and returns. If nothing matches it throws the same RuntimeException as before. A linear scan is fine for a list of form fields. The Arrays import becomes unused.

I assume every child added through these paths has a ViewHolder tag. I should check that both paths really do, or the cast could fail or vh.fieldId could be null. Tests should cover unsorted ids, an id with no definition placed before other ids, and an unknown id that still throws.